The list views that extend PTRListDataView override its hooks under differing names. Parsing alone goes by parseDataList, getDataFromMiner, extractData and parseRecords. The base class is settling on one set of hook names. NoPurchaseSelectStoreListView has to match it, or its parsing override no longer lines up with the base class.

NoPurchaseSelectStoreListView overrides parseDataList. That method takes the DataMiner's response, casts it to NoPurchaseIntoStorageMiners.NoPurchaseStoreListDataEntity, reads the NoPurchaseStoreListModel from it and returns its records. The other list views use other names for the same step: SalesReturnDetailView and OutOfStorageReturnRecordListView use getDataFromMiner, SelectStoreListView uses extractData, and PurchaseEndDainaListView uses parseRecords. PTRListDataView is moving to parseData, alongside hasMoreData, createRefreshMiner, createLoadMoreMiner, refresh and setMode. Because the method carries @Override, keeping the old name would stop compiling once the base method is renamed.

The fix is a plain rename to parseData. The body stays as it is, including the unchecked cast and the use of model without a null check. I am not keeping the old name as a forwarding alias, because that would bring back the naming split this is meant to remove. Anything else that calls parseDataList by name probably needs a search, as do comments that mention it. The class's other hook overrides need checking against the new base names. The compile is the main check; a test could also confirm that parseData still returns the model's records for a sample entity.